The weather-today screen still depends on the old fragment-delegate helper and on the broad presenter contract. Every list adapter has to pass the fragment in explicitly, and pull-to-refresh calls a presenter callback named like a lifecycle event. I want the screen typed against a narrow set of actions that reflect what it actually asks the presenter for: current status, title, saved state, a refresh and start. I also want the adapters declared the same simple way other screens now use, so the fragments read consistently.

Right now WeatherTodayFragment extends BaseFragment2 parameterised with WeatherTodayPresenterContract. Its three GroupieAdapter properties (temperature, precipitation, wind) are built through LazyFragmentDelegates.lazyOf(this, ::GroupieAdapter). The refresh layout's listener calls presenter.onRefresh(), and the retry button calls presenter.onStart(). The comment says each list has its own adapter so showToday can replace them independently, and that arrangement stays. The point of this work is to shrink the type the screen depends on, not to change behaviour.

The screen only needs showCurrentStatus, getTitle, saveState, refresh and onStart, so I'll type the fragment against a WeatherTodayActions interface that carries just those. I could keep the fragment on the full contract and rename a single method, but then the fragment stays coupled to everything the presenter exposes. Pull-to-refresh becomes presenter.refresh(). Retry keeps going through onStart, the same path that runs when the tab becomes visible. The adapters switch to the top-level lazyOf(::GroupieAdapter), which no longer takes the fragment. ExceptionStateBottomSheetFragment makes the same switch from autoCleared.

Elsewhere, the presenter probably has to implement WeatherTodayActions and rename onRefresh to refresh. The Dagger component wiring and any other callers of onRefresh need a look. So does whether the new lazyOf still drops the adapter when the view is destroyed, since the old call passed the fragment in. A test should pin down that a pull-to-refresh reaches refresh() exactly once and that retry still triggers onStart(). It should also check that recreating the view gives fresh, working adapters for all three lists.